The RogueTWSDK bridge class has several small helpers that carry clutter. Single-use locals are assigned and then returned at once. A type is imported only to name one of those locals. In GetCPU, a string variable is set to empty, never changed, and returned at the end. This makes simple methods look like they do more than they do and slows down review. I want these helpers tidied so each one states plainly what it returns. What callers receive, including the JSON for a null user, must not change.

GetBitmapFromPath stores file.getAbsolutePath() in a local before decoding it. GetDeviceID stores the result of getNDID in nativeid before returning it. GetUserInfo puts the bean in a UserInfoBean local and the Gson output in a json local, then returns that. In GetCPU, str1 starts as "" and is only returned at the end. Every path that falls through the try block returns the empty string, and the variable suggests some value is being built when none is. None of these locals does any work, so the fix is to return each expression directly.

Instead of inlining, I could have given the locals better names or kept them for debugging. Neither adds anything, because each value is used once, right after it is computed. Inlining the bean in GetUserInfo also leaves the UserInfoBean import unused, so it goes too. I need to confirm nothing else in the class refers to UserInfoBean before removing the import. Behaviour stays the same. Gson still receives whatever getUserInfo returns, so a null bean still becomes the text "null", as the doc comment says. getNDID is still called with RogueTWSDKActivity.GetContext(). GetCPU returning the literal "" is exactly the fallthrough result it has now. Any return inside the try block is untouched.

A test should check three things. GetBitmapFromPath returns null for a path that does not exist. GetUserInfo returns "null" when the SDK has no user. GetCPU returns "" whenever execution reaches the end of the method.